OrderPOIItemView reads its custom XML attributes from the OrderItem styleable by bare integer positions. A comment warns that these positions must match the declaration order, and the numbers jump from 5 to 8. If anyone reorders, adds or removes an attribute in the OrderItem declaration, the view silently reads the wrong values, such as a color taken as a size or a boolean from the wrong slot. No error comes from the build or at runtime. The attribute lookups should stay correct whatever the declaration order is, so the styleable can change without breaking this view.

The constructor gets a TypedArray for the OrderItem styleable and reads from it with literal indexes. It takes the name size and color from 0 and 1, the address size and color from 2 and 3, and the address-before-name and order-voice flags from 4 and 5. The icon drawable, width, height and margin come from 8 through 11, and the pop-order and add-to-list flags from 12 and 13. These numbers are correct only while they match the order of the attributes in the styleable declaration. The comment above them says so. The gap between 5 and 8 probably means other attributes sit at those positions, which shows how easily the mapping can drift. A mismatch shows up as wrong rendering, not as a failure.

The fix is to use the generated R.styleable.OrderItem_* constants, one per attribute. This is the usual pattern, and the build tools keep the constants in step with the declaration. Keeping the literals and defending them with a stronger comment or a check would still rely on people remembering. With the named constants, the comment about declaration order becomes false, so it goes. Everything else stays as it is: the default values, the division by density, the -1 sentinel for icon size, the 10 dp margin default, the gating by ServerConfig, and the recycle call. Each constant name has to match an attribute that is really declared. If one is misspelled the build fails, which is the behaviour I want. The same literal-index pattern appears in other places, for example AssistButton's styleable reads and DevNetworkInfoActivity's TelephonyManager code maps, and those get the same treatment.

A useful test inflates the view from XML with a distinct value for each attribute. It then checks that nameTxtSize, addrTxtColor, iconWidth, iconMarginTxt, isPopOrder and isAddToList each get their own value. It should also check that the defaults still apply when attributes are missing.